The inbox contact picker's layout uses vague view IDs: the two lists are only told apart by a trailing number, and the included search/action bar has an ID ending in "Binding". Anyone reading the controller cannot tell which list holds all contacts and which holds the current selection. The IDs should be renamed to something readable that says what each view is for, and the controller should be updated to match. Behaviour must stay exactly as it is now, including the read-only mode.

Right now the controller reaches its views through generated binding fields named recyclerView1, recyclerView2 and actionBinding. The first list gets contactAdapter. In read-only mode the action bar's root is hidden. Otherwise the second list gets selectedAdapter, the search view gets the query listener, and loadingButton gets onAddClick. The item-tap handler shows or hides the second list together with loadingButton, and it hides them only when removeItem reports that the selection is empty. onQueryTextSubmit clears focus on the search view. The names themselves are the problem. "1" and "2" say nothing, and "actionBinding" reads like a binding class rather than a view.

I am renaming the IDs in the layout XML, so the generated properties become firstList, secondList and action, and I am updating every reference here to those names. I considered local vals or extension properties that alias the old names, but that leaves the confusing IDs in the layout and adds indirection for no benefit. The included bar still exposes searchView through action, so that nested access keeps its shape. While in the file I also give the empty companion object an explicit body. It has no effect on behaviour.

The XML and any other code that uses these IDs need checking: other fragments or tests that include the same layout, and any findViewById or Espresso matchers that use the old R.id names. A test should confirm that read-only mode hides the action bar and leaves the second list without an adapter. It should also confirm that selecting and then deselecting the last contact toggles both secondList and loadingButton.